The video tests check titles, ordering and analytics hits, but nothing checks that a video's thumbnail actually loads. A row in a playlist, or a video's detail screen, could quietly show the error image or stay on the loading animation, and the tests would still pass. I want the tests to prove that the playlist row and the video screen both end up showing the real thumbnail picture, so that a broken image download is caught.

Today the playlist test opens a playlist, checks that the first item has at least as many views as the second, and opens the first video to check its title, the default button and the hits. The icon image in the row and on the screen is never looked at. Thumbnails load asynchronously. While loading, the image view probably holds an AnimationDrawable, and when it finishes it holds a BitmapDrawable of either the real picture or an error image. Under the test runner that now grants the manifest's normal permissions before the application starts, network loads like these should be able to succeed. That makes a real assertion worthwhile.

I'll add a small helper that finds R.id.iconImage under a root view. While the drawable is still an AnimationDrawable, it calls AppRun.settle(), with a 10000 ms wall-clock deadline so a stuck load can't hang the suite. Then it casts the drawable to BitmapDrawable and returns the bitmap. If the image never stops animating, that cast fails loudly, which is the failure I want. To tell the real thumbnail from the error image, I'll assert on dimensions: width 120 for the row from row(playlist, 0), and height 90 on the opened video's decor view. The error image probably has different dimensions, though that needs a check against the drawable resources.